QuestionDetailFragment no longer compiles against the current project. It still uses names that have since been renamed elsewhere. The use case's subscription container is referenced under its old name. Two places call a presenter accessor that doesn't exist instead of getPresenter(). The voice-input panel is reached through an old binding name and old button names. The fragment should build again and keep its behaviour: cleanup on teardown, back-press handling while the recording panel is open, hiding that panel when the attachment picker is shown, and the recording-button check.

This fragment refers to members that no longer match the surrounding code. In teardown it clears useCase.subscriptions, but the use case's container is now called compositeSubscription. In the two spots that build the answer list and set the comment hint, it calls presenter(). Everywhere else in the file it uses getPresenter(), and the unchanged line detailView.getPresenter() in the same area shows that accessor too. The recording-panel code goes through binding.inputLayout with recordingButton, toggleButton and sendButton. The layout now exposes that panel as audioRecorder, and its buttons are recordingButton, recordButton and doneButton.

The cause is a rename in the collaborating classes and the layout, not a logic bug. So I want the smallest fix: point each reference at the current name and leave the control flow alone. I could add a presenter() helper or alias old properties, but that would keep two names for the same thing in a file that already uses getPresenter() consistently. I won't do that.

The mapping needs care. recordingButton keeps its name. sendButton becomes doneButton in both the back-press handler and tryClickRecordingButton. toggleButton becomes recordButton, which is only checked for isEnabled. The back-press logic stays the same. If the panel root is visible, it clicks recordingButton when that is visible, otherwise it clicks doneButton if enabled, and it returns true either way. tryClickRecordingButton also keeps its shape. It returns true if recordingButton is visible, returns true if recordButton is enabled, and otherwise clicks doneButton and returns true. I'm only renaming that method's references and not rethinking its branches. The picker-show path hides binding.audioRecorder.root where it used to hide inputLayout.root. In teardown, only the name of the cleared container changes. cancelChildren on the coroutine context and the callback handling stay as they are.

I should check that doneButton and recordButton really play the same roles that sendButton and toggleButton did. The enabled and visible checks only make sense if the semantics carried over. That is probably true given how the names pair up, but I'll confirm it in the layout. I also need to search the rest of the fragment for any remaining inputLayout or presenter() uses, and check that compositeSubscription is accessible on the use case.

For tests, the useful checks are behavioural. With the recorder panel visible and recordingButton visible, back triggers the recording click and is consumed. With recordingButton hidden and doneButton enabled, back triggers done. With the panel hidden, back falls through to the later handling. Showing the picker hides the recorder root. Destroying the view clears the use case's subscriptions without throwing.